The particle overlay's burstView signature and its null checks depend on helper types with cryptic names (q.p.b.l_2, q.p.c.j). Nobody reading or calling the class can tell what they are. Callers cannot pass an ordinary Kotlin lambda type to burstView, and the class no longer matches neighbouring classes that are moving to the standard Kotlin runtime types. I want the overlay to take its end callback as a standard one-argument Kotlin function and to use the standard runtime null-check helpers, with the same behaviour: shake, hide, burst, notify, and throw on null arguments.

Today burstView takes its doOnEnd callback as an l_2 from q.p.b, typed as returning q.l_2. Every null guard goes through one of two overloads of j.a from q.p.c. The single-string form checks a parameter: burstView's view and doOnEnd, the animator argument in each AnimatorListener callback, the animation argument in onAnimationUpdate, and the canvas in onDraw. The object-plus-string form checks the value that comes back for the animator local. These names say nothing about their purpose. They also tie the class to types that the surrounding code, such as AlphaDialog's show and PagerTouchHandler, is dropping in favour of Function1, Unit and Intrinsics.

The fix is to move the overlay onto the standard runtime. The callback becomes Function1<? super View, Unit>. Each parameter guard becomes Intrinsics.checkParameterIsNotNull with the same name string as before, and the expression check on the animator becomes Intrinsics.checkExpressionValueIsNotNull. I could write a small local null-check helper or switch to Objects.requireNonNull. I won't, because matching what the sibling classes now do keeps the whole code base on one convention and keeps the message strings the same. I keep the existing shape, the if-null guard followed by throw null. The runtime helper probably throws on its own first, so the trailing throw only matters to the compiler.

The detail that needs care is the two overloads of j.a. The one-argument calls must map to checkParameterIsNotNull, passing the variable that was just tested. The single two-argument call on animator must map to checkExpressionValueIsNotNull. If I mix these up, the wrong exception is raised. The strings stay exactly as they are, including "animation" in onAnimationUpdate even though that parameter is named animator. Nothing in the shake and hide logic, the jitter maths or onDraw's drawing changes. Any caller that builds an l_2 to pass to burstView will stop compiling, so callers still need a look and must now pass a Function1.

A test should call burstView with a null view, and separately with a null doOnEnd, and expect an exception in each case. It should call onDraw with a null canvas and expect the same. It should also show that a plain Kotlin lambda is accepted as doOnEnd and that the burst still runs to its end listener.